The skin reward pages, such as the skin joke page, need to talk to the server. They have to ask whether an award can be claimed now and how long the wait is, load the claim config (whether the coin dialog shows an ad, and whether a video comes first), fetch a one-time token, and book the award. Today there is no way to make these calls, so the claim button cannot work and no coins are credited.

CommonService already declares user-host calls in one style: a POST to an absolute address with a sign header and a RequestBody, returning an Observable of RespDTO. The earn-course config is one example. The skin pages need four more calls. Their bean classes are being added next to EarnCourseConfigData: SkinCanAwardData, SkinAwardConfigData, SkinTokenData and SkinAwardData. The first commit gives no addresses for these calls, so I put them under a skin path on the same user host, just as the earn-course comment explains its own address.

The bean shapes decide the return types, and I follow them instead of wrapping everything alike. SkinAwardConfigData carries show_ad and addition at the top level, so it sits inside BusDataDTO, the way EarnCourseConfigData does. The other three declare their own busData field, so they go straight into RespDTO. Getting this wrong would only show up at runtime as null fields, so the JokeTest flow is what pins it down. In that test, the claim button turns clickable after the can-award call. Pressing it opens the video dialog, which leads to the token and award calls. The server then holds 300 coins, the coin dialog reads "+300金币", and the button goes back to a countdown ending in "s". The request classes SkinCanAwardReq and SkinCanAwardReq1 build the bodies, along with the SHA-256 helper and ConfigManager.getAppId. The test server also probably needs handlers for the new paths, which still needs a look.